The demo controls for the icon button no longer match the shared list helpers in the UI demo module. They call a pair radio-group helper that should not be used, and they pass the selected state as `selectedState`. I want the Fill, Size, Icon size and Shape controls to use the current `radioGroupForPair` / `radioGroupForEnum` API. They should behave exactly as before, so the preview builds and stays consistent with the other demos.

`ButtonIconDemoContent` builds its controls from four radio groups and several switches. The Fill group goes through `radioGroupForPairDefaults`, with `selectedState`, `values` and `title`. The three enum groups call `radioGroupForEnum` with `selectedState` and `values`. The shared helpers name the bound state `value`, as `radioGroupForPair` does alongside `values` and `title`. So these call sites are out of step, and I am fixing other demos (badge, banner, counter) the same way.

I will call `radioGroupForPair` directly rather than keep a separate wrapper name for pairs. I am also relaxing its bound to `Pair<String, Any?>`, so pair lists whose second values may be null, like the badge's "value?" options, fit the same helper. I am not sure the fill options need this.

Behaviour has to stay as it is. Fill options are still read from `fillOptionsState` on every invoke, and the current selection is not reset when that list changes. The enum groups still get no title and list every entry. That relies on `radioGroupForEnum` having an optional title, which still needs a look. The preview that builds this class also has to pass the renamed constructor arguments.

A check should confirm that the preview compiles and renders, and that picking an option writes to the matching state.